The lunar-date lookup helper in CommonUtils names its parameters as if they come year first, and its comment calls the key day/month/year. The stored key is really year/month/day. Anyone trusting the names would pass arguments in the wrong order. Names and docs should describe the real key without changing any lookup result.

Today findLunarDate takes (year, month, day) and builds day + "/" + (month + 1) + "/" + year. Read by position, a call findLunarDate(a, b, c) looks up c/(b+1)/a. So the first argument ends up last in the key and the third ends up first. The names only make sense if the table is keyed day-first, and I believe it is keyed year-first, so the callers probably pass the day first. I will rename the parameters to (day, month, year) and build the key as year + "/" + (month + 1) + "/" + day. Positionally this gives exactly the same string as before, so existing callers keep working without edits. I still need to check each call site to confirm it really passes the day first.

Several things stay as they are: the zero-based month conversion, the null return when lunarDates is null or the key is missing, and the ValueHolder wrapping. I am also renaming the local from yd to key and fixing the comment. A test should load a table entry such as "2020/3/15" and assert that findLunarDate(15, 2, 2020) returns its value. It should also check that a missing key and a null table both return null. Alongside this, TransactionListAdapter gets similar naming cleanups.